Two test classes each drive the Persian date picker by hand, and each does it a different way. HomePageTest opens the shifts picker, digs out the wheels with its own recursive search by index, sets year, month and day, and confirms. RegisterTest does the same for the birth date with its own wheel collector. The duplication means any change to how the picker is built has to be fixed in two places. I want one shared way for tests to pick a date from a button, with both tests using it and asserting exactly what they assert today.

Right now HomePageTest has a private `wheel(View, int, int[])` helper. It walks the decor view and returns the NumberPicker at a given position by counting the pickers it has seen in a one-element array. The test calls it three times with indices 2, 1 and 0 for year, month and day. RegisterTest has a different private `wheels` helper that gathers every NumberPicker into a list in one traversal and then indexes that list. Around each of these sits the same sequence: click the button, `Host.follow()`, cast `ShadowDialog.getLatestDialog()` to an AlertDialog, set the three values, click `BUTTON_POSITIVE`, and follow again.

I'll move that whole sequence into AppTestBase as a protected static `pickDate(activity, buttonId, year, month, day)`. I'm building it on the list-collecting traversal from RegisterTest and dropping the counter version. One pass over the views gives all three wheels, which is simpler than walking the tree again for each index with a mutable counter array. Both helpers visit the views in the same depth-first pre-order, so index 2 is still year, 1 is month and 0 is day. The month value is still the zero-based wheel value, so 8 gives "1405-9-27" and 0 gives "1370/1/5". Callers pass the raw wheel values just as before.

Once the helper exists, the AlertDialog, DialogInterface, View, ViewGroup and NumberPicker imports become unused in both test classes. RegisterTest also no longer needs ShadowDialog, ArrayList or List, and AppTestBase needs those imports instead. HomePageTest still uses ShadowDialog to fetch the WorkSwitchDialog, so that import has to stay. The existing assertions stay as they are and are enough to check the refactor: the selected date string on the home test and the birthday field text on the register test.